TitleItemBinding exposes the same root ConstraintLayout and title TextView through two sets of public fields, rootLayout/titleView and container/titleText. The duplicates confuse callers and bloat the class. Each view should be reachable through one field only, and the binding should keep working.

The TitleItemBinding constructor stores the ConstraintLayout in both rootLayout and container, and the TextView in both titleView and titleText. A comment says container and titleText are "the mapper's names" for the root and title. So the extra pair probably exists only because DataBinderMapperImpl calls setTag(null) through container and titleText when it builds the binding. Since both pairs point to the same objects, I can drop container and titleText and keep rootLayout and titleView. Other code may rely on those names, so I keep those rather than the mapper's.

The mapper then needs to call setTag(null) on binding.rootLayout and binding.titleView. That clears the same views as before, so its behaviour stays the same. I still need to search the rest of the project for any use of container or titleText on this binding. A test should inflate the item through the mapper and check two things: both views have a null tag, and rootLayout and titleView are the views that were passed to the constructor.